Login-gated actions across the app identify themselves with bare integers like 27, 30 or 42. These are passed to the login check and matched in login-event handlers. The numbers say nothing about their purpose and are easy to mistype or mismatch between the sender and the handler. Each action should be identified by a readable, shared name.

In NearbyMerchantMapFragment, the online-service click calls PermissionManager.isNotNeedLogin with the literal 27. If the user has to log in first, onLoginEvent later resumes onlineService() when it sees event code 27 and mMerchant is non-null. The only thing that keeps the two sides in sync is that both sites write the same magic number. MerchantMessageFragment also uses 27 for its chat gate. That code means "merchant chat" only by convention.

I'm replacing the literal in both places here with a named constant on LoginEvent, ACTION_CODE_MY_MERCHANT_CHAT. The same should happen at every other call site and handler that uses a bare code (MumDetailFragment's 26 and 30, WebFragment's 42, MyFragment's codes, and so on), with LoginEvent imports added where missing. The constant's value must stay 27 so behaviour is unchanged. A test should check that a login event with this code still triggers onlineService() only when a merchant is set.